Several shared types and helpers (the cycle day model, the app theme, and the color-attribute lookup) now live in consolidated packages. The calendar screen still imports them from their old locations, so it no longer compiles against the rest of the app. The screen needs to build against the consolidated packages.

The calendar screen imports CycleDay from cycle, getColorAttr from extensions, and AppTheme from theme. Across the codebase these are being unified: CycleDay moves to app.cycle3, AppTheme to onboarding7, and getColorAttr to app.ui.helpers. Other screens import the same things from other old packages, such as preferences.AppTheme, themes.AppTheme, apptheme.AppTheme and utils.getColorAttr, and they are all being moved to these targets too. This file has to follow or it will not resolve.

I only change imports here. I keep the top-level getColorAttr from app.ui.helpers. The settings screen uses a ThemeAttributes-qualified form, but this file does not need it. One thing I still need to check: elsewhere the theme API changes from isDark() or isDarkTheme() to an isDark property. If this file calls either of those, that call has to change too. The real check is that the module compiles and the calendar colors and theme still render as before.